The charge comparison bars draw their colours from old fixed sources. The background comes from a generic chart colour and the label from a generic label colour. The second beam switches by hand between a dark and a light comparison palette entry. They should take the chart colours from the current theme, as the single charge bar row does, so both charts look consistent and follow the theme.

In ChargeComparisonBars each ChargeBar gets its track colour from ColorsHolder.INSTANCE.chartColor() and its label colour from TextColorsHolder.INSTANCE.labelColor(). Its second BeamColor is picked by calling TextColorsHolder.isDarkScheme on the consumed colour scheme and choosing ColorPalette.COMPARE_DARK or COMPARE_LIGHT. That dark/light branch duplicates work the theme should own. The sibling ChargeBarRow is moving to ColorsHolder.current for the chart background and the focus beam, and to TextColorsHolder.current.getSecondaryTextColor() for the label, so this file should match.

I replace the background with getChartBeamBackground() and the second beam with getChartBeamNeutral(). The label becomes getSecondaryTextColor(). I keep the first beam on the colour scheme's q() value, because it is the primary series and is already theme-driven. I keep the heights, the "%.2f" label and the other ChargeBar arguments unchanged. Whether the old helpers and palette constants still have other users needs a check before removing them. A test should pin that the neutral beam and the background resolve from the current theme in both dark and light schemes.